Code across the app reads the current web server straight from the public static field on WebServer. That keeps the field exposed and gives WebServer no control over how the current server is read. Every caller should go through WebServer's accessor instead, so the field can be encapsulated.

In MedicationsActivity, when the visible fragment is not a MyChartWebViewFragment, the code builds a UserContext and a PatientContext by passing WebServer.currentServer directly to ContextProvider. The same direct field read shows up in many places: HealthSummaryAdapter, ComposeActivity, FutureAppointmentFragment, CommunityUpdateManager, MainActivity, ScanImagesSection and others. I want WebServer to own the current-server state, so every read should go through WebServer.getCurrentServer(). Once all the reads are routed through it, the field can probably be made private.

This is a mechanical substitution, and behavior should stay the same as long as the getter just returns the field. I still need to check that, and check whether any code assigns to the field. Null handling is unchanged because callers keep their existing checks, such as MainActivity's and ScanImagesSection's null tests and MedicationsActivity's null check on userContext. Any remaining direct uses elsewhere need to be found, preferably by making the field private and fixing what no longer compiles. The tests only need to confirm that contexts are still built for the current server.